The notification-merging code in ComposeLambdaBlock builds its merged collections through indirect helper objects rather than ordinary Kotlin collection calls. That makes a small piece of logic hard to read. It should read as plain Kotlin, with the same merging behaviour.

When a set arrives, the code looks at the current value. If it is null, the set itself is stored. If it is already a Set, the code builds a list of the two sets through CollectionBuilders.listOfAll with a cast to Collection. If it is a List, it appends through CollectionOps.plus with SingletonLists.listOfOne(set). Anything else hits RuntimeErrors.fail("Unexpected notification"). I want the two merge branches to use arrayOf(previous, set).toList() and previous + listOf(set). The same kind of cleanup is going into AppUtils, with Math.round, addSuppressed, ArrayList and listOf.

The one trap is the append. Writing previous + set would spread the set's elements into the list, because a Set is Iterable. Wrapping it in listOf keeps the set as a single new element, as listOfOne did. Order must stay previous-then-set. The retry loop around the swap and the fail path keep their current shape. A test should cover all three states: null gives the set, a set gives a two-element list in order, and a list gives that list plus one trailing set element, not flattened. Whether the old helpers still have other callers needs a look before any of them are removed.